In the advanced machine settings list, items whose name or description has been overridden with literal text get their height measured as if that text were a resource name. Rows can end up too short or too tall, and text gets clipped or padded. Overridden text should be measured exactly as it is displayed.

Inside MachineAdvancedAdapter, the height-measuring loop passes every item's name or subtitle through resolveStringResource, and the existing comment admits this. An override holds literal text, not a resource key, so the lookup probably fails or returns something unrelated. The height that getTextHeight computes then doesn't match the text that's actually rendered, and maxHeight comes out wrong. The item already carries hasNameOverride and hasDescriptionOverride flags, so I can branch on them. I pick the subtitle flag when isSubtitle is set and the name flag otherwise, and skip resolution when an override is present.

I'd rather not change resolveStringResource to guess whether a string is a resource name. The flags already state the intent, and guessing could misfire on literal text that happens to match a resource name. One thing to look at is whether the binding code that displays the text uses the same flags, so that measured and shown text stay consistent. A test should check that an overridden subtitle with long literal text gives a taller maxHeight than its resource lookup would. It should also check that items without an override are measured by their resolved resource exactly as before.